In ChatResourceManager, the code that loads local emoji and gift images uses a file variable named `path_1`. The name says nothing about what it holds, and it is easily confused with the `path` directory string next to it. Please give it a clear, descriptive name so these decoding blocks are easier to read and maintain. Behaviour must not change.

Two similar blocks in ChatResourceManager do the same thing. For each candidate, when `str` is longer than two characters and `judgeName` contains its inner text, they build a File from `path`, the separator and `fileName`. They check that it exists, open a FileInputStream on it and decode it with BitmapFactory using a 240dpi base. That File is called `path_1`. It sits right beside the `path` string, so a reader can take it for a second directory path or a copy of `path`, when it is really the single image file being decoded.

I'll rename it to `emojiFile` in both blocks. The second block handles local gifts, but its comment says it shares the emoji scaling base, so one name for both stays consistent and keeps the blocks parallel. This is a pure local rename. The variable is scoped inside each `if (containCode)` branch, so nothing else refers to it. The file construction, the `exists()` check and the stream handling stay exactly as they are. No test change is needed. Existing decoding behaviour should simply compile and pass unchanged.